Several simulated-system tests each carry their own copy of the same setup. The base-element test discovers 127.0.0.1:9393 by hand, asserts that the system is found and connected, and walks the Swing component tree with a private recursive search. The hunt-group test repeats the discovery and connect steps. These copies can drift apart from the shared jobs fixture that other tests already use. I want these tests to rely on the shared fixture for connecting to the simulated system and for finding components, and to keep checking exactly what they check now.

Today `connect()` in the base-element test calls `SimFramework.start()` every time it runs. On the first call it runs `explicitDiscovery` against `SimFramework.HOST` and `PORT`, asserts a non-null id with the message "simulated system not found", asserts `connectSystem`, and caches the id in `systemId`. The test also has a private `find(root, type, found)` that collects every component of a type by recursing through `Container.getComponents()`. Callers pass a fresh `ArrayList` each time and usually take element 0. None of this is specific to base elements. The jobs fixture `SimJobs` already offers `connectSimulatedSystem(fw)` and a single-result `find`, and the hunt-group test has its own copy of the discovery sequence.

My plan is to replace the body of the null branch with `SimJobs.connectSimulatedSystem(SimFramework.start())`. I keep the synchronized, cached `systemId` so the connection still happens only once per class. One effect is that `SimFramework.start()` now runs only on the first call instead of every call. That should be harmless, because the later tests probably obtain the framework themselves. I still need to confirm that nothing relied on `connect()` calling start each time. For the tree walk I want a list-returning `findAll(root, type)` in `SimJobs`, next to its existing `find`, so no caller has to build the accumulator. I import it statically. Since the new helper owns the old imports, `Container` and `assertNotNull` drop out here. `HOST` and `PORT` live in `SimFramework` alone, so `SimJobs` and its callers import them from there.

I considered keeping the local `find` and only sharing the connect step. That would leave two tree walks that could differ in order or in whether they include the root. The text field and the password field are taken by index 0, and the IP panels are read in order, so `findAll` has to match the old depth-first, root-first order. I also need to check that `connectSimulatedSystem` still fails clearly when the system is missing, as the old assertion did.

The hunt-group test's `@BeforeClass` gets the same one-line connect, and its unused assertion imports and `EvnoVel_2` import go away. The existing tests are the check. The Administration page must still show "TS System" with an empty password. The IP settings page must still list the addresses in the order they appear. Each run must still connect to the simulated system exactly once.